The legal disclaimer on folder banner ads is capped at the ad container's height as measured the first time it is accessed. If the container is later laid out at a different size, or had no size yet, the disclaimer gets clipped or overflows. It should fit the container's current height every time it is shown.

Right now `lawInfo` is a lazy property. Its initializer finds the TextView and sets `maxHeight` from `holder.adContainer.height`, so that value is fixed at whatever height the container had on first access. If that happens before layout, the height is probably zero or stale. The holder is also probably reused for other ads, and the container can be resized. In any of those cases the cap stays wrong for the rest of the view's life.

The simplest fix is to set `lawInfo.maxHeight` again from the container's current height in the show path. That goes right where the AdChoices view is hidden and before the handler schedules `hideDisclaimer`. I'll keep the lazy lookup, since finding the view only once is still fine, and update its comment to say the height is read again on each show. A test should show the disclaimer twice with a different container height each time and check that `maxHeight` matches the latest height.